In the nested DefaultParser of RepositoryInfoParser, the map that collects the default contribution URL and incoming file path is named `ret`. That name says nothing about its contents and reads like a leftover local. The field should have a descriptive name so the parser and its callers are easier to follow. Behavior must not change.

DefaultParser is a SimpleSAXAdapter subclass. In startTag it puts the text of DEFAULT_CONTRIBUTION_URL_TAG under "url" and the text of DEFAULT_INCOMING_FILE_PATH_TAG under "path", skipping null text. The static parse method then hands back the listener's package-private field `ret`. That name only makes sense as a return-value local, not as parser state read from outside the handler. I'm renaming it to `defaults`, because the map holds exactly those defaults. The type, the initial capacity of 2, the keys, and the null-text guards all stay as they are.

The field has package visibility, so other classes in the package could read `listener.ret` directly. Before renaming I need to search the package for any such access; the only reference I know of is the return in parse. A test should pin down unchanged behavior: a document with both tags yields both keys, and a missing tag leaves its key absent.